The navigation map screens' base class no longer fits the rest of the UI layer. The info screens are being moved onto one shared base class, and several helpers now have new names or package paths. This class still uses the old parent, the old view-binding hook, the old retained-state accessors and the old device and voice-support checks, so it no longer builds against them. It should follow the same conventions as the other info screens, with no change in behaviour. State should still carry over on rotation, tablets should still hide the drive-view buttons, and the three-finger voice gesture should still work.

Right now BaseNaviActivity extends InfoBaseActivity and overrides initViews to bind the footer, bottom and button views. It hands itself over to the next instance through getActiveObject and reads the previous one back through getHostActivity in copyStateFromActivity. It calls DeviceUtil.isSpecialDevice in two places, once to hide the drive-view buttons and once to pick the voice-screen path in the three-finger gesture. It gates that gesture on AppVersionInfo.isVoiceCommandEnabled, and it imports ApiHelper from com.tortafen.api.ui.

The other screens are converging on UIInfoBase. UIMap and ParkingMapActivity move to it, UIMap's binding hook becomes findViews, and their layout hook becomes getLayoutId. UIMap, ParkingMapActivity and UIInfoGPSPhoto each used a different private name for retaining state: getPickInfo with getIntentExtra, getRetainedObject with getLastRetainedObject, and retainData with getRetainedData. All of them now use the framework's onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. ApiHelper now lives in com.tortafen.api.utility. This class has to follow, or it stops compiling.

I want the framework retain pair, not another wrapper name in the base class. It is the one convention every screen is adopting, and it removes the mismatch between what each screen calls its hand-off. So getActiveObject becomes onRetainCustomNonConfigurationInstance, still returning this. copyStateFromActivity reads getLastCustomNonConfigurationInstance instead of getHostActivity. The null check stays, so a fresh start still skips the copy of hasOverlay, mode and displayFlag. initViews becomes findViews, and the super call is kept. Because the method carries @Override, a wrong hook name fails at compile time instead of silently leaving views unbound. For the device and voice checks, I switch to DeviceUtil.isTablet and AppVersionInfo.supportsVoiceRecognition. I still need to confirm that isTablet answers the same question isSpecialDevice did. The nearby comment still talks about "the special one", and if the two predicates differ, the tablet button hiding and the voice-screen branch both change.

The cast in copyStateFromActivity deserves attention. The retained object is whatever the previous instance returned, which here is the activity itself, and it is cast to MapViewActivity. That holds for MapViewActivity. Any other subclass of BaseNaviActivity that calls copyStateFromActivity probably needs checking, because the framework hands back the earlier instance's object without regard to type. I should also check whether any subclass overrides the old getActiveObject or initViews names. Such an override would now fail to compile, or would no longer be called, and would need renaming too.

A test should pin down several things. Recreating a MapViewActivity after a configuration change should carry over hasOverlay, mode and displayFlag, and a cold start should leave them at their defaults. The views should be bound after creation, which confirms the base class calls findViews. On a tablet the prev button should be gone. A three-finger vertical swipe should do nothing when voice recognition is unsupported, and when it is supported it should take the same tablet or non-tablet path as before.